The core state class and the dependency-injection code around it call Toothpick through short, unclear names (i.a, scope.a, b_2, e_2, a_2), and OkHttp through v. This is hard to read, and it is fragile against the real Toothpick and OkHttp APIs. The graph setup, injection and lookups should use the library's readable public API. Behaviour stays the same: the same modules, the same bindings, the same instances returned.

Right now CoreState builds its root scope with i.a(this) and installs modules through scope.a(...). getGraphModules returns a b_2 array holding ToothpickCoreModule and ToothpickAppModule. inject calls i.a(target, mScope), and get calls mScope.a(clazz). All of these are overloaded single-letter methods, so the only way to tell opening a scope from injecting, or getInstance from installModules, is the number and types of the arguments. I want each call to name its intent: Toothpick.openScope, scope.installModules, Toothpick.inject, scope.getInstance, and Module as the module type. I am not wrapping the unclear names in local helpers, because that keeps the confusion in place and still ties us to those names.

This cannot be done in CoreState alone. The modules extend the module base class, so they need the matching builder calls: to, toInstance, toProviderInstance, singletonInScope and providesSingletonInScope. The hand-written $$MemberInjector and $$Factory classes also need to implement MemberInjector and Factory, and the OkHttp binding needs OkHttpClient in place of v. I have to map each chained .a() to the right scoping call so that singleton behaviour does not change. I should also check the remaining files that still use the old names. A test should open the graph and check that get(EventTracker.class) returns one and the same EventTrackerStubImpl on every call. It should also check that inject fills the injected fields of a controller.